The home-screen delegate factories, such as the EvveRio onboarding one, declare their scope and parameter types with the opaque names b_2 and a_2. Nobody can tell what these are. The factories should use Koin's Scope and ParametersHolder types directly, so the code reads clearly and fits the rest of the DI setup.

Right now EvveRioOnboardingDelegateFactory implements Function2<b_2, a_2, EvveRioOnboardingDelegate>, with b_2 imported from dj and a_2 from aj. The invoke parameters are named scope and parametersHolder, so these are plainly meant to be the Koin scope and parameter holder, but the type names don't say so. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and in invoke. The body stays as it is, including the deliberate resolution of the save use case before the shouldShow lookup that its comment explains.

The same swap has to happen in every sibling factory: InfoMessage, LoyaltyPush, X5ID, PushBanner, ReferralEnrollment, X5BankLoan, SpecialOffers, and the home-loading RepositoryFactory. That keeps the types consistent wherever these objects are passed as Koin definitions. I'll probably also check any registration site still typed against the old names. A compile check of the module wiring is the main thing to verify. A test could resolve each delegate through Koin and assert that the lookup order is preserved.